On the risk screen, confirming an approval or a new proposal does not send anything by itself. It only hands the loan back to whichever screen opened it, so the real send depends on that caller. The loan reject screen already sends on confirm. This screen should work the same way: tapping confirm sends the approval or proposal and takes the user back to the main screen. Close and cancel should still just dismiss the dialog. The screen should also read the incoming loan as the loan type the other loan screens now use, so it matches them.

In onCreate, the activity gets its RiskViewModel through the deprecated ViewModelProviders.of, assigns binding.viewModel, and copies the "loan" extra into the view model state after casting it to ILoan. It reads negotiate from the "negotiate" extra into a private field. In the confirm dialog, the confirm button dismisses the dialog, calls setResult(RESULT_OK, intent) and finishes. Every caller therefore has to catch that result and do the sending itself. LoanRejectActivity already handles confirmation with ConfirmClickListener(dialog, this, view), and CheckoutActivity imports the same listener.

I will use that listener here, passing confirmDialog, the activity and the clicked view, so sending and returning to the main screen happen in one shared place and not in each caller. I will make negotiate non-private. The listener probably needs it to tell an approval from a proposal, but I still need to check how ConfirmClickListener handles a RiskActivity. The loan cast changes to LoanView, matching the other loan screens. I will switch to ViewModelProvider and call setViewModel, then copy the loan into viewModel.state directly so there is no need for the `!!` on the binding.

Close and cancel keep dismissing only, and confirm stays the only path that sends. A missing "loan" extra still fails the non-null cast, and negotiate still defaults to false. I need to check the callers that start this screen for a result. If they still send on RESULT_OK, the approval or proposal could go out twice, so that handling has to go. A test should check that confirm sends exactly once, with approval when negotiate is false and a proposal when it is true, and then lands on the main screen. It should also check that close and cancel send nothing and leave the user on the risk screen.